The app's image loading refers to Picasso only through short, unclear names such as `t`, `m` and `t.a_2`. These do not match the library's public API. That makes the code hard to read and ties it to names the library does not publish. The shared Picasso setup and its getter should use the library's real classes and builder calls, with the same behaviour as today.

Right now `BaseApp` holds a field of type `t`. Once, when the field is still null, it builds an `m` memory cache of `sizeInMB * 1024 * 1024` bytes and passes it to `new t.a_2(mInstance).a(c).a()`. The synchronized `getPicasso` then returns that same `t`. I'm changing what those types are called, not how the setup works. The field and return type become `Picasso`, the cache becomes `LruCache`, and the chain becomes `Picasso.Builder(...).memoryCache(c).build()`. The null check stays, so only the first call builds anything. The size stays in int arithmetic, so the existing note about keeping `sizeInMB` at 2047 or below still holds.

The type change spreads to other files. `AppController` overrides `getPicasso`, so its return type has to become `Picasso` too. The adapters that call `app.getPicasso()` or `t.a(context)` need the named calls `load`, `placeholder`, `error` and `into`. Their `RecyclerView` base classes and the rounded-image transformation builder also need to move to named types. A test should check three things: the first call creates the instance, later calls return the same object, and the memory cache gets the configured byte size.